When a learner re-records a section in the oral lesson screen, the previous recording stays attached to the section. The upload check and the UI can then treat the stale audio as the new attempt. Separately, a sections response that arrives after the screen is closing should not re-render anything.

At the start of a new recording attempt, I currently clear the section's old result with setResult(null) and reset resultReceived. The section's user sound is left in place. Anything that decides whether a recording exists or needs uploading can therefore pick up the previous file while the new one is still being captured. The comment already states the intent for the result, so the consistent fix is to clear the recording at the same point with setUserSound(null) and extend the comment. I still need to check the places that read getUserSound to confirm they handle null. A test should start a second attempt on a section that already has a sound and verify that no stale sound is exposed or uploaded.

In the sections response callback, I dismiss the dialog and then call lesson.setSections and renderSections whenever there is no error. I want to skip that work if the activity is finishing, so I add an isFinishing() guard to that condition. The dialog dismissal stays before the check.